SortAdapter refers to its row layout and its two sort-direction arrow icons by bare integer resource IDs. You cannot tell from these numbers which resource is meant. They also break as soon as resources are added or regenerated and the IDs shift, and then the adapter can inflate the wrong layout or show the wrong arrow. The adapter should point at the sort row layout and the up and down arrow drawables by name, so that it stays correct when resources change.

SortAdapter has two places that use numeric resource IDs. When a row's direction is ascending, it calls adapter.context.getDrawable with 2131165351, and otherwise it uses 2131165397. In onCreateViewHolder it inflates layout 2131493005, with attachToRoot false. These IDs only hold for one particular build of the resource table. Nothing in the code says they are ic_arrow_upward, ic_arrow_downward and sort_item. If the project's resources change at all, the constants can silently point at other resources.

I plan to import the app's R class and use R.drawable.ic_arrow_upward, R.drawable.ic_arrow_downward and R.layout.sort_item. I'm not adding local named constants, because R is the single source of truth and the compiler will then flag a missing resource. The ASC/DESC branching and the inflate arguments stay exactly as they are. The other adapters and dialogs are being moved to R references and View constants in the same way. Someone still needs to check that these drawables and the layout exist under those names. A test should confirm that ascending shows the upward arrow, descending shows the downward arrow, and a row inflates from sort_item.